The rescan path in the cleaner fragment's view binding is hard to read. It passes a bare 0 to setVisibility, which needs a comment to explain it. It also declares a RubbishManager local that nothing uses. The aim is a clearer rescan block that behaves the same, matching the readability cleanups going on in the other fragments.

When a scan is not already running, the rescan branch resets mTvRubbishSize to "0B" and shows mTvRubbishDetail by calling setVisibility(0). A comment is needed only to say that 0 means View.VISIBLE. The branch then clears residualCleaned and totalSize and takes RubbishManager.INSTANCE into a local called manager. Nothing uses that local, because the lists are reached statically, as in RubbishManager.obsoleteItems.clear(). Naming View.VISIBLE makes the comment unnecessary, so I drop both. The unused local goes too.

Both edits leave behaviour unchanged. View.VISIBLE is 0, and reading INSTANCE has no effect beyond what the static list access already triggers. I need to confirm that View is already imported in this binding class. The scan-in-progress branch, the "处理中..." text and the order of the resets all stay as they are. A test should check that after a rescan the detail view is visible, shows the processing text, and that residualCleaned is false and totalSize is 0 before the loader starts.